Several screens read their adapter data through explicit casts, for example to AnswerItem or TeacherItemBean, and pass presenters cast to MyBasePresenter. Now that the adapters and presenters carry proper generic types, these casts and the imports they need are redundant clutter. The code should read cleanly with unchanged behaviour.

In ChooseWord2SpaceActivity, the submit button's click handler gets the selected answer by taking mAdapter.getData() at mAdapter.getSelectPosition(). It casts that element to AnswerItem before calling getSort(), and the import of AnswerItem exists only for this cast. The cast implies that getData() once returned an untyped list. If SingleSelectAdapter is now declared over AnswerItem, the element is already typed and the cast is just noise. I still need to check the adapter's declaration, because if it is raw the call will stop compiling. The same pattern shows up in CampTeacherFragment with TeacherItemBean and in WordHomeActivity with setPresenter, so I'll drop these casts together for consistency.

Behaviour must not change. The same element is read, and getSort() is still what goes to commitAnswer, along with the cat id, the question id, the data and releaseMinutes. Nothing changes at runtime, so a build plus the existing flow of selecting an option and submitting should be enough. A check that the submitted sort value matches the tapped item would pin this down.